The saved-status delete confirmation talks to its adapter through static helpers and an unclearly named refresh call, so it is hard to tell what it does. It should read through the adapter's own, plainly named context, file list and standard data-changed notification, matching the other listeners.

Today `DeleteConfirmListener` deletes the file when it exists, then fetches the context and file list through static `SavedStatusAdapter.getContext(adapter)` and `SavedStatusAdapter.getFiles(adapter)`. It refreshes through `adapter.c()`, whose meaning is unclear. The behaviour is fine, but the naming hides it. So I am moving to instance calls, `this.adapter.getContext()` and `this.adapter.getFileList()`, plus the standard `notifyDataSetChanged()`. I am doing this rather than keeping static accessors because `DeleteReplaceListener` and `SaveStatusTask` are moving the same way, and one style across them is easier to follow.

Everything else stays as it is. The toast still comes after the delete. The null check on the list remains, `files.remove` still matches by path and leaves the list alone when nothing matches, and the notification runs even when the list is null. `SavedStatusAdapter` needs those instance accessors, which I still have to confirm. A test should check that confirming drops the file from the list, notifies the adapter and shows "Status deleted".